On the task index screen, after I pick a different sub-project tag, any later reload of the data (such as a refresh) snaps the tag bar back to the sub-project the screen first opened with. The pager keeps showing my choice, so the two disagree. A reload should keep my current tag selected.

When a load succeeds with tags, the code calls TaskIndexSubProjectHelper.prepareTags(tags, initialSubProjectId) every time. It stores the selected index in lastTagIndex and redraws the tags. Only the first load builds the pager; later loads reuse it. So on a reload the tags are marked from the opening sub-project, not from what the user picked. There is a second gap: the tag click handler checks the clicked tag and calls refreshFragment, but it never updates lastTagIndex. That index goes stale as soon as the user taps a tag.

My fix is this. When isInitContent is true, meaning the content is already set up, I pass viewModel.subProjectId to prepareTags. I keep initialSubProjectId for the very first load. I also set lastTagIndex = position in the click handler. I still need to confirm that refreshFragment or the view model actually updates subProjectId on a click; if it doesn't, the reload would still fall back to a stale id. Another option is to re-select by lastTagIndex alone. That is fragile, because the tag list can change order or length between loads, and selecting by id copes with that. A test should open the screen with one sub-project, select another, trigger a reload, and check that the selected tag and lastTagIndex both match the chosen sub-project.